The task-loading switch in `TaskGroup` casts each freshly built task to its concrete class just to call `load(session, data)`. The casts add noise, and each new task type needs another copy of the pattern. Loading should read the same for every case, with no change in behaviour.

The switch reads a type id from `data`, and each case builds `FishCountTask`, `QuotaTask`, `SpeciesTask` or `ActionTask` and assigns it to `task`. Then it casts `task` back to that same class to call `load(session, data)`. No other file needs to change, so the declared type of `task` must already expose a matching `load(session, data)` that the subclasses override. That is worth confirming, but if it holds, the casts are redundant. Virtual dispatch already reaches each subclass's own `load`, so calling it directly on `task` does the same thing.

I keep the switch and the `new` expressions, because construction still has to name the concrete class. Only the call goes through the shared type. The `default` branch still sets `task` to null and never calls load. A test should load one entry of each type id, 0, 1, 2 and 5, and check that each comes back as the right class with its count, goal and own fields restored, just as before.